The search screen and the classes around it use names that mislead anyone reading them. The category list is called deptList. The two dialog helpers are showCustomDialog and showCustomDialog1. The lookup of a single sub category is retrieveSubCategory1, while retrieveSubCategory returns a whole list. Locals are named ll, sc1, alert11 and xxx. A list of favourite workers is called districts. I want every one of these renamed after what it actually holds or does, with no change at all to how the app behaves. That makes the search, filter and favourites code easier to follow and safer to change later.

In SearchFrag, the static field deptList holds the result of dh.retrieveCategories(). It has nothing to do with departments. ExpandableList copies this field into its own deptList and passes it to CategoryAdapter, which also stores it as deptList. The name is wrong in all three places, so I rename it to categoryList everywhere. SearchFrag.deptList is public static and read from another class, so every reader has to be updated together. That means at least ExpandableList. Other places could refer to it too, and I still need to search the whole project before I consider this done.

The two dialog methods are the worst offenders. showCustomDialog does not show a dialog at all. It replaces frg_container with a BlankFragment tagged "no_internet " and does not add it to the back stack. Every call site reaches it in the else branch of a connectivity check. showCustomDialog1 builds the AlertDialog titled "Sorry,  No results for your search." I rename them showNoInternet and showNoResultsDialog so the call sites explain themselves. Both are public, so I need to check whether anything outside SearchFrag calls them. The local alert11 becomes alert.

In DbHelper, retrieveSubCategory1(String) returns one SubCategory by id, and retrieveSubCategory(int) returns a List filtered by categoryId. I want the singular name for the single lookup and the plural for the list. The catch is that I can't rename them one at a time. If the list method kept its old name while the single lookup took it, a caller passing an int would still resolve to the list version, and a caller passing a String would go to the single one. That would compile, but only by accident of the parameter types. So I rename the list method to retrieveSubCategories and the single one to retrieveSubCategory in the same change. Then I update SearchFrag, which calls it with search_sub_catid, and FilteredSearch, which calls it with catogory.getId(). Any other caller has to be checked, because a missed one no longer compiles: an int argument does not match retrieveSubCategory(String), and retrieveSubCategory1 no longer exists. In retrieveFavWorkers, the list of WorkerPOJO is named districts and each item is d. They become workers and w.

The smaller renames follow the same idea: ll to dist in the district loop, sc1 to subCategory, and xxx to cityItems in FilteredSearch. I leave the synthetic City(99999, …) entry, the placeholder City(-1, …) entries and all string literals exactly as they are. I don't touch the misspelled catogory, suggetion or simple_dropdown_itemx either. Those come from layouts, other fields or resources, and renaming them would widen the change without adding much clarity.

The main edge case is the static field itself. categoryList is still assigned in onCreateView, and ExpandableList still reads it by reference. The sharing and ordering behaviour stays the same, and so does the null handling in getGroupCount. Nothing about when the list gets populated changes.

No behaviour should change, so the test is mostly that the project compiles and nothing still uses an old name. Beyond that, I would pin down four things. retrieveSubCategory(String) returns the matching row with the right subcategory text. retrieveSubCategories(int) returns only rows with that categoryId. Offline actions still swap in the blank fragment. An empty search result still shows the no-results dialog.